Parameter naming in the QR code handler class is inconsistent and misleading. `requestQrInfo` takes a parameter named like a member field (`mCode`). `generateQrBitmap` uses constant-style uppercase names (`QR_WIDTH`, `QR_BG_COLOR`) for ordinary parameters. The "BG" in the colour name suggests a background colour, but the value is actually applied to the dark modules of the code, while the background is always white. Please clean up these names and their Javadoc so the public bitmap API reads correctly and follows Java conventions. Behaviour must not change at all.

`requestQrInfo` takes a string called `mCode`, and its only job is to pass it to `CommunityApi.getInstance().buildQrCode` with the token and a `QrResultCallback`. The "m" prefix is normally reserved for fields, so the name suggests this is instance state. It is just a method argument. `generateQrBitmap` is public and static. It asks `QRCodeWriter` for a square matrix using the same value for width and height, fills a pixel array, creates an ARGB_8888 bitmap and can overlay a logo. Its parameters are in SCREAMING_CASE, which reads as constants. `QR_BG_COLOR` is also wrong on its face: when `matrix.get(x, y)` is true the pixel gets that colour, and otherwise it gets `Color.WHITE`. So the argument is the foreground colour, and the Javadoc already calls it the image colour, "usually black".

I'm renaming `mCode` to `code`, which also matches the `code` name used elsewhere in the class. `QR_WIDTH` becomes `size`, since the same value drives both dimensions, the pixel array length and the stride. `QR_BG_COLOR` becomes `qrColor`. I considered `width` instead of `size`, but the value is plainly a side length, so `size` describes it better. I also considered `foregroundColor`, but `qrColor` stays short and still drops the misleading "background".

Java does not bind arguments by parameter name, so callers are unaffected. Neither method's signature types or order change, and the rename only touches local identifiers. The `@param` tags in the Javadoc have to be updated to match, or lint will flag tags that point at parameters that no longer exist. Every use inside the method body has to change as well. That means the `encode` call, the array allocation, both loop bounds, the two index expressions, `createBitmap`, and `setPixels` (stride, width and height). A missed occurrence would simply fail to compile, so the compiler will catch any slip. The `overlayLogo` call is unaffected.

Since this is a pure rename, the useful tests check that behaviour is identical. A generated bitmap should be `size` by `size`. Pixels where the matrix is set should equal the colour passed in, and the rest should be white. With a null logo, the method should return the unoverlaid bitmap.